RatingPresenter no longer compiles. FlagStore is now reached directly rather than through an `instance` accessor, and DeviceInfo exposes the device's unique id as a property instead of a getter. The presenter needs to follow these shapes, keeping its rating and dismissal behaviour as it is.

Right now `initRatingTracker` resets the shared store through `FlagStore.instance.reset()`. Both `submitRating` calls, in the rating path and in the dismissal path, read the device id with `DeviceInfo.getUniqueId()`. Both of those access shapes are going away. FlagStore is probably becoming a Kotlin object, so `reset()` is called on it directly. The unique id becomes a plain `uniqueId` property. Other callers such as PromoListPresenter and BannerSliderFragment are moving to `DeviceInfo.uniqueId` too, so I match them rather than keep a local wrapper.

I only change how things are reached. `getFullVersion()` and `getOsVersion()` stay as method calls. The `reviewed` flag is still set before the rating is submitted, so a later `reportDismissed` sends no second, zero-star rating. The argument order to `submitRating` stays as it is. A test should check that a new presenter resets FlagStore. It should also check that both submissions pass `DeviceInfo.uniqueId`, and that a dismissal after a rating does not submit again.